The track-info Runnable calls static helpers on Radio77473 named access$5200, access$5400 and access$5000. These names say nothing about what the helpers do, so the code is hard to read. The helpers should have names that describe their effect, and every caller should use those names, with behavior unchanged.

Today the Runnable removes dialog 3. It then calls access$5200, which nulls trackInfoTask, and access$5400, which nulls trackInfoItem. Next it fills the title and description from item, blanks artist, album, year and shoutcast, and calls access$5000, which sets trackInfoScrollY to 0. Finally it sets showingTrackInfo and shows dialog 2. The unclear names are the whole problem. I am giving each helper the name of its single effect, clearTrackInfoTask, clearPendingTrackInfoItem and resetTrackInfoScroll, rather than inlining the field writes. Keeping the static helpers leaves every call site a one-line rename, and the order of the calls stays exactly the same.

Other Radio classes and their callback variants call the same helper numbers, so each of those needs the matching rename. Radio77473's access$3100 also becomes showLiveTrackInfo. Any caller I miss fails to compile, so the build confirms completeness. A test should check that after run() the task and pending item are null, scroll is 0, the text fields are blanked, and dialog 2 is showing.